After adding a Caffe Latte to the cart, its menu row still looks as if nothing is in the cart. It does not show how many lattes are already in the cart, so the customer has no visible way back into the repeat sheet. Repeating the last customisation through that sheet updates the server basket, but neither the row nor the basket bar changes to match. The menu should show the cart count on each row in place of Add and open the repeat sheet from that row. After a repeat, the row count and the basket bar's item total should both update.

Today the menu rows are built straight from the product list, and nothing feeds cart state into them. The existing test clicks the row's icon image to reach the repeat sheet, clicks tvRepeatLast, and checks that the sheet closes and that the basket line quantity on the server becomes 2. When the repeat sheet closes, MenuFragment does not react. The row keeps its Add look, and the basket bar is not reloaded.

On the fragment side, I enrich each product with the quantity the local cart holds. I sum the quantity per productId from the cart DAO before building ProductDisplayModel rows, and the row shows that count instead of Add. The repeat sheet probably posts "PRODUCT_QUANTITY_UPDATE" back on the savedStateHandle, so I observe it. When it arrives I rebuild the focused category, show the cart snackbar, and reload the menu basket through CartViewModel. I reuse selectCategory rather than patching a single adapter item. The row content depends on filters and on every cart line, so a full rebuild keeps all of it consistent. Summing the quantities also covers a product that sits on several cart lines with different customisations.

The test has to pin down the user-visible contract. After the first add, the header's subtitleText shows "1" and titleText is hidden. Tapping arrowImage opens the sheet, and tvRepeatLast is shown with the repeat_last string. After the repeat, the subtitle reads "2", and the bar around tvViewCart contains items_added for 2. I use StartTest.tap instead of performClick so the tap goes through as a real touch, and I wait with idleUntil because the refreshes are asynchronous. The existing check that the server quantity is 2 stays.